The content-awareness fence register can start a second bind to the awareness service while an earlier bind attempt is still pending. This happens when register or connect logic runs again before onConnected arrives. The duplicate binds waste resources and can produce repeated callbacks. The wanted outcome is at most one bind attempt in flight at a time, with a fresh attempt possible after the earlier one finishes, fails or is disconnected.

Right now connectService is synchronized, but the lock only covers the call to awarenessManager.connectService itself. The real connection comes back asynchronously through onConnected, so the only state is the `connected` flag. Between the bind call and that callback, nothing stops a second caller from binding again. I'll add a volatile in-flight flag. connectService returns early when it is set and sets it before binding. The flag is cleared in onConnected, in onDisconnected and in disconnect(). connectService appears to return a boolean for whether the bind started, so I'll capture it and clear the flag when it is false. Otherwise a failed bind would block every later attempt for good.

I'm not tying this to `connected`. That flag only turns true on callback, so it cannot cover the pending window. I still need to check whether callers also test `connected` before calling connectService. There is a small race: a callback could fire on another thread before the return value is checked. That is harmless, because both paths clear the flag. A test should pin down three cases: two quick connect requests produce one bind, a failed bind allows a retry, and disconnect allows a reconnect.